When a cargo plot file is read into a graph writer that already holds chart parts, its data is silently dropped; it is only kept when the writer is empty. Cargo data should always be added alongside earlier parts. The input file should also be closed when reading fails or the file cannot be opened, as the trace and utilization readers should too.

Right now, after building `tempChartPart`, `ConvertCargoPlotReader.read` adds it to `gw.chartPart` only when `gw.chartPart.size() == 0`. Anyone who passes in a writer that already holds parts, such as one built up from other imports, gets the writer back without the cargo data sets, and nothing reports it. I am dropping the size check and keeping only the null check on `tempChartPart`. It is still a single part, appended after the existing ones. A test should build a writer with two chart parts, read `portsim_cargo.txt` into it, and expect three parts, with the data set at index 2 named VEHICLES.

The error paths also leak the reader. The "could not open" branch returns without closing `file`, and the catch block cannot close it at all. I am initialising `file` to null so the catch can close it when it is set. The trace and utilization readers have the same shape. There I am moving their `file` declaration out of the try so they get the same closes.